Tests compare the SDK's startup stage against bare numbers such as 1 and 2. Readers can't tell which milestone each number means, and the tests would silently drift if the stage numbering changed. Assertions should refer to named stages so their intent is clear.

Right now MainActivityTest checks the result of u3d_getSdkStatus with a bare "at least 1". ConsentJobsTest uses 1 and 2 against IxriZaCore.STAGE. The only hint is the comment saying stage 1 is the base start. Stage 2 is probably the point after consent when third-party services come up, since the tests expect it after the "s-third" message. I want the assertions to use named stage values on IxriZaCore, STAGE_BASE_FINISHED and STAGE_THIRD_PARTY_FINISHED, instead of literals. That way the tests follow the core's own definition of what each stage means.

Only the stage numbers get this treatment. The bridge's error codes 2 and 6 for an unknown method or bridge are a different kind of value, so they stay as they are. The u3d_getSdkStatus check should keep its "greater than or equal" form, because the stage may already have moved past base start by the time the status is queried. The status result is compared against the same constant, which probably only holds if the bridge reports the STAGE value directly. That is worth confirming. The consent test should keep pinning the exact values: base finished while the dialog is showing, third-party finished after confirmation.